The track info callbacks and runnables open and close dialogs with bare numbers such as 2 and 3, and their comments say "dialog 2". Nobody can tell which dialog is meant without looking up the activity. Give these calls and comments meaningful dialog names.

The callback for Audio507740 calls owner.removeDialog(3) and owner.showDialog(2) directly. The activity has DIALOG_GETTING_TRACK = 2 and DIALOG_GETTING_INFO = 3, both private, so helper classes can't use them and fall back on the raw ints. DIALOG_GETTING_TRACK is also a misleading name, because id 2 is the dialog that shows the finished track info. I will rename it to DIALOG_TRACK_INFO and drop private from both constants, making them package-visible. The other option is to add public show and hide methods on the activity, but that grows its surface for no real gain.

The values stay at 2 and 3, so onCreateDialog and onPrepareDialog behave as before. Only their case labels change to the new name, along with the showDialog call in the activity. Audio507736 has the same pattern and needs the same fix, as do the runnable and error runnable classes and their comments. Tests should confirm that the dialog ids are unchanged.